When a driver picks "Other" on the time selection, the time input screen opens, but a typed time is never taken. Nothing reaches the timer as the chosen duration. Drivers should be able to type a whole number of minutes and set it, and the timer should then use that time. Input that is not a positive whole number, such as zero, should be ignored so no bogus duration is chosen.

Today the test for "Other" only checks that DriverTimeInputActivity opens. InputPresenter keeps its own BehaviorSubject of text that is fed through setText, so it is apart from the screen's real field, and the page presenter has no logic to read a value or close. The fix is to have InputPresenter read the time_input_field directly. PagePresenter becomes a ViewPresenter over TimeInputScreen: it labels the field with the minutes unit and, when the button fires, accepts only text of one to four digits that is above zero. It stores that in waitMinutes and finishes. TaskCallback's case 17 then sets TimerPresenter.selectedDuration in milliseconds and calls applySelection. I read the field at the moment of the click and do not mirror it into a subject, so there is only one source of truth and no stale value if setText is never called.

Edge cases include zero, non-digits and surrounding spaces, which get trimmed. For the first two the page stays open and no value is chosen. The test should type "0", tap, idle the looper and assert the observer is still empty. Then it should type "25", tap and expect 1,500,000 ms. That pins down both the rejection and the minutes-to-milliseconds conversion. I still need to check how a page closed without setting yields nothing upstream.